The view-binding classes for the subscription screen and its neighbours call ButterKnife through cryptic helpers like `c_2.d` from `butterknife.c`. Nobody can tell what each lookup does. They should use the library's readable, documented binding helpers, and binding behaviour must stay exactly the same.

Today SubscriptionFragment_ViewBinding imports `butterknife.c.c_2` and binds `tvbalance`, `tabLayout` and `viewPager` with `c_2.d(source, id, "field '...'", Type.class)`. The argument shape (source view, id, description string, class) matches ButterKnife's required-and-typed lookup, so I map `c_2.d` to `Utils.findRequiredViewAsType` from `butterknife.internal`. The other binding classes follow the same pattern and confirm the mapping. Where they use `c_2.b`, the view is optional and goes to `findOptionalViewAsType`. `c_2.c` becomes `findRequiredView` and `c_2.a` becomes `castView`. I keep the ids, description strings and target types unchanged, so error messages stay the same.

I want an exact name mapping, not a switch to hand-written `findViewById` calls. The required variant throws a descriptive error when a view is missing, and that behaviour has to be preserved. Every binder that uses these helpers has to change together so none references the old package. Other code, such as tab and pager listeners, probably needs the same renaming and still needs a check. A test should inflate the layout and confirm all three fields bind non-null with the right types.